The state-flow wrapper's setter is called through an opaque one-letter method, `l`, so code that publishes validation errors or sorting state is hard to read and hard to search. The setter should have a descriptive name, with every caller updated and behaviour unchanged.

In the name validation coroutine, both error paths read the current InputTextState from viewModel.draft. One path marks it with InputError.NameExisted and the other with InputError.LengthLimited, using copy$default. Each then pushes the new state through SettableStateFlow's single-letter method `l`. The sorting toggle uses the same `l` call to publish the new SortingState and the re-sorted preset list. Nothing is broken. The cost is that a reader cannot tell that `l` simply sets the flow's value, and a search for setters finds nothing. I'm renaming it to setFlowValue rather than wrapping `l` with an alias, because an alias would leave two names for one operation.

This is a pure rename, so the state values, their order and the returned Unit.INSTANCE stay as they are. The sorting code relies on reading sortingFlow back right after the set, and that ordering must not move. The method's declaration in SettableStateFlow and any remaining callers of `l` elsewhere still need a look, so that no caller is left behind and the build still compiles. A test should confirm that after each error path, draft.getValue() holds the expected InputError.